The live blog adapter delegates, including the lineups one, don't fit the adapterdelegates4 `AbsListItemAdapterDelegate` API or the current live blog post wrapper, so they don't compile. Bring the lineups delegate in line with the library's override signatures and the wrapper's data property. Lineup posts should go back to rendering in the live blog feed.

The lineups delegate's `isForViewType` takes (items, item), but the library's method is (item, items, position). Its `onBindViewHolder` takes `MutableList<Any?>` payloads where the library uses `MutableList<Any>`. So neither really overrides anything. It also reads `item.content`, while the sibling delegates (form guide, group standings) read `item.data` on `PostWrapperViewModel`. Finally, it builds `LineUpCardViewHolder` with the competition theme plus home and away team IDs. The head-to-head and form guide holders are being moved to a plain `create(parent)`, so I'm probably making the same move here. I still need to confirm that `LineUpCardViewHolder.create` accepts only a parent now.

I'll match the library's signatures exactly rather than adding a bridging overload. Matching stays on the runtime class of `item.data`, because the wrapper's type argument is erased. That keeps the unchecked narrowing to `PostWrapperViewModel<LineupViewModel>` at bind time valid. Payloads stay ignored, so each bind still rebinds the whole lineup. Once the constructor values are unused, the theme and team ID parameters may be removable; that needs a check of the call sites.

A test should cover three things:
- `isForViewType` is true for a wrapper whose data is a `LineupViewModel`.
- It is false for other data types, such as `GroupStandings`.
- Binding passes `item.data` to the holder.